When the event pump's session expires and it re-authenticates, it rebuilds the event registrations by hand: recording events plus the audio events of every running room. The bridge does the same work when it starts. Keeping two copies invites them to drift, and a re-login could then come back listening to different events than a fresh start. Both paths should register the same way.

In BridgeProxyEventPump, the re-login branch calls bridge.authenticate() and then repeats the bridge's startup subscriptions on its own. It calls Register("recording:*"), then walks connectAdaptor.getStateManager().getConferences() with a raw Iterator and calls bridge.startReceivingRoomEvents for each conference's room id. BridgeProxyImpl's startup already does exactly this after startPump. So I'm pulling that block into a public method on the bridge and having the pump call it after authenticating. I prefer that to keeping the pump's loop and tidying it, because the bridge owns the question of what a new session subscribes to, and it already has the listener and eventSink it needs.

This leaves the pump with no use for the Conference and Iterator imports, so they go. Order matters: registering must still come after authenticate() and before the resend through sendXML2APIServer, so the retried get-events request runs on a session that is already registered. The bridge field's declared type probably needs a look, to be sure the new method is reachable through it. A test should force a re-login with several conferences and check that recording:* and each room are registered once, in the same way as at startup.